The product details screen opened from a product tile only shows the product's name and price, read straight from the product repository. The real details screen should show the price, any hazard information with its signal word and phrases, an age notice, a bulky-goods notice, every product image, and the product's current quantity in the basket, with plus and minus changing that quantity against the backend basket. Without this, the screen is a placeholder and users cannot act on a product from it. The screen's tests should cover all of these behaviours, not just name and price.

Today ShopProductDetailsFragment builds a ProductRepository from allModules and loads a RemoteProductQueryResponse in its lifecycleScope, then formats the title and price itself. Its own comment says the real view model, shop.productdetails.ShopProductDetailsViewModel, is waiting in src/pending. The test matches that. It opens a product the way a tile does, through AppNavigator's sharePage.navigateToProduct, then checks the name, a price starting with "1,19", and the error text for an unknown id.

The need is to put the fragment on ShopProductDetailsViewModel so it shows the full details and the basket quantity. I build a small Katana Component that depends on allModules. It provides the product id from the arguments under "PRODUCT_ID_VALUE_KEY" and declares the view model over the graph. I resolve it through ViewModelProvider with ViewModelProviderFactory and viewModelKey. BasketStateViewModel is scoped to the activity so the basket state is shared. The other option is to keep the repository call and add the basket logic in the fragment, but that duplicates what the view model already does. Moving the view model also means fixing its imports and call shapes: awaitAndDispatch with apiCall, Logger2's error and tag, emitAll's value, mapSuccess. ProductDetailMapper moves as well, to ProductInfo.AttributeGroup and Hazard.

The basket only means something once a market is chosen. Before the activity exists, the test has to select one. I resolve UserProfileStore and FulfillmentAction through KatanaApplication.component() using c_2 and m_2. Those are the graph's lookup calls, and the names are unclear. Inside runBlocking I join any children still running on the store's coroutine job, so its initial load can't overwrite what I set. Then I set a pickup SelectedEComMarketData for market "m-1001" at "50667" and invoke the action with FulfillmentType.PICKUP. Because the activity now holds live subscriptions, I keep its ActivityController. After each test I pause, stop and destroy it and idle the main looper before stopping the backend, so no collector outlives the backend.

openProduct now returns a lambda that gives the current details view. A shown helper uses isShown, which checks the view and all its ancestors, not just its own visibility. For p-3 I assert the name, the price, an amount of "1" from the seeded basket, hidden hazard, age and bulky notices, and a gallery with exactly one child. For p-9 the hazard text must be exactly "Achtung" followed by the two phrases on separate lines, and the age notice must be shown.

The interactive case is p-4. It should show the bulky notice and a three-image gallery, checked through the contentDescription paths. It should show the unit-price text "1 l (1 l = 1,09 €)". Minus should be disabled at amount "0". Clicking plus should show "1", and the backend's baskets table should hold quantity 1 for p-4. The basket posts at most one batch per 800 ms, so I sleep 900 ms before clicking minus. Otherwise the second update could be held back, and the test would pass or fail depending on timing. After minus, the amount reads "0" and no p-4 item with a positive quantity remains.

The unknown-product test keeps its meaning. Using isShown, it checks productDetailsError and the text "Das Produkt konnte nicht geladen werden.". The DetailsR alias keeps the module's R apart from the app's R. The class doc describes the wider scope.